Several activities still downcast the response `Context` to a concrete model class before reading fields such as `IsConfirm`. The casts are noisy, need extra imports, and can hide type mistakes at runtime. Field access on `Context` should type-check directly, without casts, and behaviour should stay the same.

In `SuccessAmountActivity`, the status handler checks for an Ok status and a non-null `Context`. It then reads `IsConfirm` through an explicit cast to `CheckStatusResponseModel`, and that is the only reason the import exists. The same pattern shows up in `EnterAmountActivity` with `IntResponseModel`, and in `LoginActivity` with `LoginResponseModel`. In `MainActivity`'s handshake handler, `Context` is already read without a cast. So the cast is probably redundant wherever the response is declared with its concrete model type, likely through a type parameter on `BaseResponse`. I still need to check how each response is declared and deserialized, so that `Context` has the specific type at compile time.

I will drop the cast and the unused import here and access `resResponse.Context.IsConfirm` directly. The null check on `Context` stays as it is, and the choice between success and failure layouts must not change. Other touched files get the same cleanup, plus small tidy-ups: the trailing `return` in `EnterAmountActivity` and the temporary `Class` variable in `MainActivity.getResId`. A test should confirm that a confirmed status shows the success layout and an unconfirmed one shows the failure layout, with wait and update hidden in both cases.